Several helpers in the Kotlin `AppUtils` object are awkward to call from Java. They include `getBaseUrl`, `loadJsonFromAssets`, `isDevelop`, `isSplashVideoEnabled`, `normalizeDigits`, `toArabicDigits`, `capitalizeWords` and `getLocalizedName`. Java callers have to go through `AppUtils.INSTANCE.` instead of calling them directly. Some siblings, such as `isPreprodApi`, can already be called as plain static methods. The whole utility surface should be callable the same way from Java, so mixed-language code reads consistently and callers don't need to know which helper is which.

`AppUtils` is a Kotlin `object`. By default its functions compile to instance methods on the singleton, reached from Java through the `INSTANCE` field. A few members already carry `@JvmStatic`; `isPreprodApi` is one. Others in the same object don't. These include `getBaseUrl`, `loadJsonFromAssets`, `isDevelop`, `isSplashVideoEnabled`, `normalizeDigits`, `toArabicDigits`, `capitalizeWords` and `getLocalizedName`. That leaves a mixed surface where Java code has to remember which helpers are static and which need `INSTANCE`.

The fix is to put `@JvmStatic` on each of these functions. The compiler then compiles each of them as a static method on the `AppUtils` class. Kotlin call sites stay exactly as they are, and Java can call `AppUtils.getBaseUrl()` directly. I'm choosing this over the alternatives the code suggests. Moving the functions to top-level declarations would change the Java class name to a file facade and break existing Kotlin qualified calls. A Java-side wrapper would only duplicate the API. The annotation is additive and keeps behaviour identical. `isPreprodApi` calls `getBaseUrl()` from inside the object, and that still resolves normally.

Existing Java usages that go through `AppUtils.INSTANCE.method()` keep compiling, because Java allows a static method to be called through an instance reference. Switching them to the static form is a cleanup worth doing, but it isn't required; I still need to look for such call sites. Signatures and nullability are unchanged, including `String?` for `loadJsonFromAssets` and `capitalizeWords`. A useful check is a small Java test or call site that invokes each annotated helper statically. For example, `capitalizeWords("hELLO world")` should return "Hello World", and `getLocalizedName` with "en-US" should pick the English name. That pins down that the static entry points exist and behave correctly.